The helper that applies a layout node's composite key hash is reached under different names in different places. Here it is StringUtils.setCompositeKeyHash; elsewhere it goes by renderWithComposers, applyCompoundKeyHash, updateKeyHash and more, spread across StringUtils and CodeHelpers. That makes identical node-setup code hard to read and search. Every call site should use one helper under one consistent name.

In both node setups in EditSnippetComposables, the Column that shows editSnippetState.title and the host box that passes hostState to c.d, the code sets the measure policy and the local map. It then calls StringUtils.setCompositeKeyHash with the key hash, the composer, setKeyHash, the composer again and applyNode, and then sets the modifier. One other node setup with the same argument shape calls StringUtils.renderWithComposers. The StringUtils name also says nothing about Compose work. I am settling on CodeHelpers.renderWithComposers as the one name, since other files are moving to it as well, and I will swap the StringUtils import for CodeHelpers here.

The arguments and their order stay exactly as they are, and so do the NodeUpdater.set calls around the call, so behaviour should not change. Before dropping the import I still need to check that nothing else in this file uses StringUtils. I also need to check that the sibling helpers elsewhere, such as withPrefix, concat3 and noWhenBranchMatched, exist on CodeHelpers. The best check is that the project compiles. After that, a composition test of the edit-snippet screen should confirm that the title column and host box still get their key hash and modifier applied.